TrueWordDialog2, the truth-or-dare word dialog, no longer fits the current BaseDialog. BaseDialog is no longer generic over a view model and binding, and it expects a different override for supplying the view-model class. The dialog should build against the current base class again and behave as before: observe the word combo and show the rows.

Right now TrueWordDialog2 extends BaseDialog<SincereWordsViewModel, ImDialogTureWordBinding>(true, true) and overrides getViewModelClass(). In onViewCreated it uses typed mViewModel and mBinding fields that the generic base used to provide. The sibling dialogs (TrueWordDialog, WatchComboDialog, WatchEndDialog) have moved to a non-generic BaseDialog. That base exposes untyped viewModel and binding and expects getViewModel(): Class<*>. This dialog needs the same treatment. It also imports DisplayUtils from com.mm.lib.base.utils, and elsewhere the screen helper is now reached as DensityUtil, so I alias that import to keep the existing call sites.

I could rewrite every use of mViewModel and mBinding in the body as a cast. It is less churn to declare local vals named mViewModel and mBinding at the top of onViewCreated, cast to SincereWordsViewModel and ImDialogTureWordBinding. The rest of the method then reads unchanged. Any use of those names outside onViewCreated would still break, so I should check the other methods. The casts only hold if getViewModel() keeps returning SincereWordsViewModel and the layout inflates ImDialogTureWordBinding. A quick check should confirm that the dialog opens, the word combo populates rows, and an empty list leaves existing rows in place.